The screen tests keep copying the same small test helpers into each test class. These include reading a playlist item, checking whether the refresh action spins, checking which row is marked as current, checking that a source is playing with pause offered, and waiting for and closing the track info dialog. Opening a listener on the stream server is written out by hand as well. The copies have already drifted slightly, and each new screen test would add another. I want one shared set of these checks that every screen test uses, so the tests stay shorter and agree on what each check means.

Today ScreenJobsTest and Audio260793Test each define their own private versions of the same helpers. Those are item(position), refreshing(), assertCurrentRow(position), assertPlaying(source), and the static waitForTrackInfo(). Audio260793Test also has a private closeTrackInfo() that clicks the dialog's positive button and then idles. The bodies are almost identical. Each one reaches through the shared helper object h for list(), menu(), row(i), service, and in most places screen. The one real difference is that Audio260793Test's assertPlaying reads the test's own screen field, while ScreenJobsTest reads h.screen. ScreenJobsTest also carries the InputStream, OutputStream and StandardCharsets imports. It probably does this for hand-written socket code that requests the stream and waits for the first bytes.

ScreenTestHelper already owns everything these helpers touch, so it is the natural home for them. item, refreshing, assertCurrentRow and assertPlaying become instance methods there, using its own list(), menu(), row(), service and screen. waitForTrackInfo and closeTrackInfo become public statics next to the existing static dialog(), idle() and waitFor(), so tests can import them statically the way they already import waitFor. I considered a common abstract test base class instead, but the tests already compose a helper rather than inherit from one, and a static import keeps call sites almost unchanged. I also add listen(), which opens a Socket to 127.0.0.1 on the port parsed from stream, sends a plain GET /stream HTTP/1.0 request, and asserts that a first byte arrives before it returns the socket.

There are a few edge cases. The dialog check should name the support AlertDialog explicitly, probably android.support.v7.app.AlertDialog, so it matches the dialog the screen shows and not the framework class. assertCurrentRow keeps its fixed range of four rows and treats -1 as "none activated". For Audio260793Test, assertPlaying now reads the helper's screen rather than the test's own field. I still need to check that the Activity returned by h.open and h.launch is the one the helper keeps in screen.

The two test classes then drop their private copies and the imports that go with them, such as DialogInterface. They switch their calls to h.refreshing(), h.item(3), h.assertCurrentRow(-1) and the like, and statically import waitForTrackInfo and closeTrackInfo. Any inline socket code should move to h.listen(). No behaviour should change, so the existing assertions in both tests are what pin this down: they must still pass unchanged through the shared helpers.